The portal's resource export and import path has no coverage in our content-components tests. Nothing checks that a web map a user owns can be packed into an export package, unpacked, and brought in again under another user with its content intact. We want a test for that round trip, driven through the real components and the database context the other tests already use. The web-map test also counts alice's maps as an absolute number, so it breaks as soon as another test leaves maps behind for her. It should count relative to what already exists.

The test class already covers web maps, scenes, apps, builders, dashboards, workspaces, notebooks, designs, favourites, recent records and the overview listing. Each test works through beans pulled from the shared database context. Nothing yet covers moving a resource between users through an export package. That path crosses a lot of code: ResourceDependencyAnalyzer, ResourceExportTaskManager, ZipFileUtil and ResourceImportUtil, plus most of the components. A regression there would go unnoticed, so I want one end-to-end round trip for a single map.

The new test saves a map titled "Exported map" for alice through the existing savedMap helper. webMapsAreMadeListedReadChangedSharedAndDeleted asserts that alice has exactly 2 maps after adding two, and exactly 1 after deleting one. The tests probably share one database and run in no fixed order, so an extra alice map would break those counts. I'll read alice's total before the test adds anything and assert before + 2 and before + 1. The assertions that bob sees 0, then 1 after sharing, stay absolute. They still hold, because the export test gives bob no access to alice's maps; it imports a new map that bob owns himself. While I'm in these assertions I'll drop the (int) casts on Page.total. They look redundant to me, probably because total is already a primitive, but I'll check the field's type so the assertEquals calls still resolve to the numeric overload.

For the round trip, I build the analyzer by hand with the map, web map, dashboard, service, credential, data and scene components. It also takes the sprites storage wrapper, which is fetched from the bean factory by name as "spritesStorageComponentWrapper", a new ParseResourceContentUtil, and "alice" as the user. I'd rather call these utilities than a REST resource. The other tests in this class sit at the component and DAO level, and this keeps the test free of HTTP plumbing. I analyze the map's dependency and hand it to runResourceExportTask for alice. The export runs asynchronously, so I poll getLatestExportPackageFile until it appears, sleeping 100 ms between checks, with a 60-second deadline so the test can't hang. After the loop I assert that the first entry in latestExportedResources from getResourceExportDetails reports isExportSucceed. A timeout then shows up as a clear failure rather than a missing-Optional error further on.

Next, I copy the package into a temp directory under home as package.epkg. I delete the exported file's parent directory so the test doesn't leave export state behind for alice, then decompress it with ZipFileUtil and assert success. I expect the import directory to be named "exported-resources" inside the unpacked content. That layout is the export format's concern, and the test encodes it deliberately.

The import passes the components in the order ResourceImportUtil expects, which differs from the analyzer's order, so I have to be careful there. It targets bob, who starts with no maps. The test then pins down that exactly one item is imported, that bob now has exactly one map, that its title is "Exported map", and that the stored web-map content still has a baseLayer named "World". That last check matters most. It proves the map's JSON content survives the trip, not just its metadata row.

The new imports cover LatestImportedResource, ResourceDependency, the six components and the five utilities. I assume File, Files, FileUtils and List are already imported for the existing home handling; if they aren't, I'll add them. SpritesStorageComponentWrapper needs checking the same way.